The shared continuation dispatcher still carries four branches (16, 17, 26, 27) for list and grid effect disposal, for showing an app dialog, and for creating a file-backed store. Those paths are no longer wanted here. Drop them so the dispatcher handles only the cases still in use.

MultiCaseContinuation switches on a case id and casts this.target to whatever that branch expects. Case 16 wraps a ListEffectOwner in DisposeAction with code 9. Case 17 wraps a GridEffectOwner with code 11. Case 26 shows an AppDialog right away and returns a DisposeAction with code 12 that holds it. Case 27 builds a FileStore from the factory's serializer and the incoming File. I plan to delete these four branches. The neighbouring cases, 14, 18, the scale/pivot spec case and 28, stay as they are.

What worries me is a caller that still builds this continuation with ids 16, 17, 26 or 27. Such a caller would quietly fall through to whatever the switch does by default. I need to find every construction site and confirm that each one has moved elsewhere or been removed. The DisposeAction codes 9, 11 and 12 may no longer be produced from here, so their handling in DisposeAction probably needs a look too. A test should check that the cases that remain still return the same results.